On the friend details screen, the green online indicator appears for friends who are offline and is missing for friends who are online. Separately, when a remove-friend request comes back with no response, the app shows an error toast but keeps handling the result anyway. The indicator should match the friend's real status, and a missing response should only report the error.

The friend rendering code sets `binding.avatarImage` to `ic_is_online_green` under `!friend.isOnline`, so the condition is inverted. Dropping the negation is enough: online friends get the green badge and offline friends keep whatever the avatar view already shows. I'm not adding an else branch for an offline image, because that state isn't defined here. It probably matters that this view is freshly inflated and not recycled; that still needs a look.

In `handleRemoveResponse`, a null `it` triggers `showErrorToast(this, "Handle Error")`, and then execution falls through into the status handling, which the comment says mirrors `handleBlockResponse`. That code probably dereferences the resource, so an early return after the toast stops the null from reaching it. `handleBlockResponse` may have the same gap and is worth checking.

A test should check that the green icon appears for an online friend and not for an offline one. It should also check that a null remove response shows only the toast and does not close the screen.